HomeFragment still calls several collaborator methods by names those collaborators no longer offer. The image loader's background call, the location manager's inbox-count setter and the configuration strategy's safety-drill wrapper have all been renamed to clearer names elsewhere in the codebase. As a result the home screen no longer compiles against them. It needs to use the current names so the project builds again, with the home screen behaving exactly as before.

HomeFragment touches three collaborators whose APIs have been renamed. First, when the blur overlay is hidden, it asks the presenter's image loader to load the background into the view with id background. Second, in both HomePagePort response listeners it passes response.getToReadInbox() to the location manager before updating the notification badge. Third, when the safety drill is incomplete and ShipConfiguration.mustOpenDigitalSafetyDrill() holds, it wraps a SafetyDrillFragment2 through the configuration strategy. Other files in the same effort move to descriptive names, such as hide and update, getLocation, onBitmapLoaded and getSection, so I expect the image loader, location manager and strategy to have been renamed the same way.

The fix is to call the new names: loadTiadBackground, setToReadInboxCount and wrapFragment. Arguments stay as they are: the same ImageView cast, the same getToReadInbox value, the same createWithInfo(true, response). I am not adding adapter methods that keep the old names alive. That would leave two names for the same operation, and the rest of the codebase is already dropping the old ones. Both inbox listeners need the same update, one of them also feeds the aggregator, and missing either would break the build.

I still need to check that wrapFragment applies the same wrapping the old safety-drill-specific method did, since the name is more general. I also need to check that setToReadInboxCount takes the same type getToReadInbox returns. A test should confirm three things: the background still loads when the overlay is gone, the badge count follows the response, and the drill still opens only when it is incomplete and the configuration requires it.